The SDK's shared-preferences helpers are called putString2, putBoolean2 and putInt2. The "2" suffix means nothing, and no unsuffixed versions exist beside them. The accessor getLogPoster returns a NetworkMonitor, which is used for connectivity checks by the log uploader, the fetch managers and user registration. Nothing in it posts logs. These names mislead anyone reading or calling the SDK, and the test code uses them too. Please give these methods names that say what they do, update every caller, and leave behaviour exactly as it is.

The SDK class stores settings through three small helpers: putString2, putBoolean2 and putInt2. Each one takes an editor from preferences, writes one value and calls commit. It keeps a lazily created NetworkMonitor in a field called logPoster, and getLogPoster exposes it. That object is handed to LogPostRequest.setConnectivity, passed into NetworkMonitor.FetchManager by the area managers, and checked with isNetworkAvailable before registration. In every one of those uses it acts as a connectivity monitor. It never posts a log.

The problem is only in the names. The "2" suffix gives no hint why it is there, since there is no putString, putBoolean or putInt next to these. A reader could easily guess that some other variant exists or once existed. The field and getter named logPoster suggest log upload when the type plainly says NetworkMonitor. I'll rename the helpers to putString, putBoolean and putInt. The field and getter become networkMonitor and getNetworkMonitor. Bodies stay unchanged, so the commit-based synchronous writes, the lazy creation in the getter, and the order of steps in the namespace setter all behave as before.

I could add well-named methods and keep the old names as deprecated forwarders. The old names are public on an SDK class, after all. But every caller I know of is in this project: ElderexAreaManager, ElderexBeaconManager, ElderexGeofenceManager and the BootAndConnectivityTest. Adding forwarders would keep the confusing names around indefinitely. Whether outside integrators call putInt2 or getLogPoster still needs a look before release. If they do, the rename is a source-breaking change and belongs in release notes. Nothing in the project suggests that, so I'm doing a clean rename.

While I'm in this code I'll tidy two spots that only existed to hold short-lived locals. getFindOrCreateUserUrl can return getBaseUrl() plus the path directly. getBaseUrl can read apiAuthority in place of copying it into elderexApiAuthority first; the scheme check with regionMatches against "http://" and "https://" stays the same. The registration path can call getNetworkMonitor().isNetworkAvailable() directly without the local variable that shadowed the old field name. None of these changes touches logic. The "skip if registered or offline, no retry" behaviour stays.

The callers to update are these. The namespace setter on ElderexAreaManager uses putString with its settingsPrefix, and storeBoolean uses putBoolean. getFetcher builds a FetchManager from getNetworkMonitor. The beacon and geofence managers write com.elderex.sdk.PERFERENCE_LAST_SCAN_TYPE as 1 and 2 through putInt. The test seeds that same key and constructs FetchManagers from the monitor. The preference key strings themselves must not change, including the misspelt PERFERENCE: stored data on devices depends on them. The same goes for "namespace", "nextFetchTime", "maximumDailyNumberOfNotificationsAllowed" and "globalDailyNumberOfNotifications".

For tests, the existing BootAndConnectivityTest cases already cover the important behaviour once they use the new names. Seeding the last scan type as 1 and booting should still start beacon monitoring. FetchManager.shouldFetch should still give the same answers for the plain config, the geofence config and the beacon config. A cheap extra check is that getNetworkMonitor returns the same instance on repeated calls. That pins down the reuse the getter promises, since the log uploader and the fetchers are expected to share one monitor.